The map scale bar's fade-out does not fit with the shared animator setup. The animator configuration takes its delay and duration as raw encoded longs, and the scale view does not pass values in that form. The wanted outcome is that the scale fades after the configured duration with zero delay, and that it still skips the fade when it is already transparent.

DefaultScaleView currently builds its AnimatorConfiguration with a count of 8, ZERO_DELAY_PLACEHOLDER and fadeDuration, passing the Durations straight in. The configuration is Java and stores Durations as raw longs: the value is shifted left by one, and the low bit marks milliseconds instead of nanoseconds. Readers decode those longs through FadeTiming.duration, so the scale view should encode with the matching FadeTiming.raw rather than rely on whatever the call does now. raw always writes nanoseconds with the low bit clear, and duration reads that back correctly. I am choosing this over an ad hoc shift in the view so that encoding and decoding live in one place.

A few other things need to change at the same time. ContextHolder now comes from app.context. The fade restart should go through MultiTypeHolder.restartAnimator(fadeAnimator) instead of a call on the animator itself. I still need to check that helper's signature. The existing alpha != 0f guard stays, so a scale that is already transparent is not faded again. A test should build the view's configuration, read it back through FadeTiming, and check that the hide duration equals fadeDuration and the delay is zero. It should also check that no fade restart happens when alpha is already 0.